Some comments in the cartoon conversion code spell out worked arithmetic, such as what a 0.7 saturation becomes or the factor a 960-pixel width gives. These examples repeat the constants and will go stale if tuning changes. Comments should state only the intent.

In the per-pixel colour step, hsv[0], hsv[1] and hsv[2] are multiplied by 1.05, 1.6 and 1.1. The comment above says each component is then clamped to 1, and it adds that a saturation of 0.7 becomes 1.12. Later, diffImage is passed to GraphicsIO.scaleImage with factors 1920.0 over the width and 1080.0 over the height, and the comment there works out a factor of 2.0 for a width of 960. Both examples are correct today. But they copy the literal multipliers and the target size. If someone changes 1.6 or the output resolution, the comment goes wrong without anyone noticing.

So I keep the first sentence of each comment, which says what the code means: scale and clamp, and stretch to 1920x1080. I drop the worked numbers. I could update the examples instead, but that keeps the same drift risk. The same kind of cleanup is being made to the frame-sleep and pixel-copy comments elsewhere. No code changes here, so nothing about behaviour needs a new test. A build is enough.